On the assignment review screen, when an assignment has no questions, the left list shows the empty view, but the screen's loading state never completes. Also, the materials explanation footer in the right panel is laid out with a wrong width. Both should behave correctly so the screen renders properly.

In the question observer, the no-question branch builds `noQuestionView`, sets it as the adapter's empty view and returns early. It never hands the adapter a list, so the empty view probably never shows in place of stale data. It also never sets `loadLeftDataEnd`, which presumably gates whatever waits for both sides to finish loading. I'll call `questionAdapter.setList(null)` and set `loadLeftDataEnd = true` before the return, so this path finishes like a normal load.

For the footer, `materialsExplainFactory.rootWidth` is read from `rvRight.width` right away. That probably runs before layout, when the width is still 0. Posting the assignment and `addFooterView` onto `rvRight` defers them until after its first layout pass, which is simpler than adding a global layout listener. The factory is still null-checked inside the posted block. A test should cover an empty question list, where the empty view shows and the left-done flag is set, and check that the footer gets a non-zero `rootWidth`.